EditNoteLambda returns a bare DataSourceResult with no payload type, so callers cannot tell that editing a note yields a NoteResponse. It also cannot be passed where a plain suspend function is expected. It should return a typed result and be usable as a suspend function value, consistent with the other sync lambdas.

Today EditNoteLambda is a plain class with a `suspend operator fun invoke()` declared to return a raw `DataSourceResult`. The body calls `apiService.editNote(noteId, request).toDataSourceResult()`, which probably produces a result parameterised by the response body. The raw declaration throws that type away. Callers get no compile-time knowledge of the NoteResponse payload and would have to cast. Because the class implements no function type, it also cannot be handed to code that takes a `suspend () -> DataSourceResult<T>`.

I'll have the class implement `suspend () -> DataSourceResult<NoteResponse>` and turn `invoke` into an override with that return type. That needs an import of NoteResponse, and the request and no-local-state behaviour stay the same. AddNoteLambda and several of the other lambdas in this package get the same treatment so the runner code can treat them uniformly. Call sites that relied on the raw type still need a look. A test should check that the result compiles as `DataSourceResult<NoteResponse>` and carries the edited note on success.